The address screen's code is harder to read and maintain than it should be. Every view-model getter force-casts the shared lazy holder to `Lazy<*>` before reading its value, even though the holder's type should already allow that directly. The focus requesters for the form fields are declared as mutable and named like types, with "TextFieldValue…" prefixes, so they look like text values rather than focus handles. Please tidy both up without changing behaviour: the getters should return the same models, and pressing the keyboard action should move focus through the fields exactly as it does now.

Today every model accessor on the screen, from `getCustomerModel` through `getStoreModel`, does the same two-step dance: it casts `this.firstLazy` to `Lazy<*>` and then casts the resulting `value` to the concrete view model the caller expects. The outer cast exists only because `firstLazy` is not exposed with a type that has `value` on it. Along with this screen I am making sure `firstLazy` is declared as a `Lazy` in the base class, probably `BaseEstimateScreen`, though that declaration still needs a look. Once that holds, the cast to `Lazy<*>` is redundant noise, and the compiler would likely warn about it as a no-op cast.

I am keeping the inner cast to each concrete model type. The several getters all read the same holder and claim different types: `ContactViewModel`, `ProfileViewModel`, `CitySearchViewModel`, two differently packaged `ContactViewModel`s, `ContactFormViewModel`, `UserViewModel` and `AlmeLinViewModel`. Making the holder generic on one type would break most of them. A cleaner design that splits the holder per screen type is tempting, but it is a larger change with real risk, and this task is only about removing the needless cast. If a getter is called for the wrong screen type it still throws a ClassCastException exactly as before, and I am not touching that.

The second cleanup is in the form composable. Six `FocusRequester`s are created with `remember` and bound with `var`, using names like `TextFieldValueFirstName`. They are never reassigned, so `val` states the intent, and `TextFieldValue` is misleading because Compose has a real `TextFieldValue` type that these objects have nothing to do with. I am renaming them to `firstNameFocus`, `lastNameFocus`, `phoneFocus`, `plaqueFocus`, `unitFocus` and `postalCodeFocus`. `remember` stays in place, so each requester still survives recomposition.

With the renames I have to update every use consistently. That means each `Modifier.focusRequester(...)` and each `KeyboardActions(onAny = ...)` target. The existing comment warns that calling `requestFocus` on a requester whose modifier is not attached throws an IllegalStateException. So I check that every requester a keyboard action targets is still attached to a field. The chain runs from first name to last name to phone. Separately, the address field moves focus to unit, unit to plaque, and plaque to postal code. Unit and plaque are the `StateTextField`s passed the requester positionally as the third argument. `firstNameFocus` is attached but never targeted, which is harmless. The phone field's action stays an empty lambda, and I am deliberately leaving that as is because this is a rename, not a behaviour change.

A leftover reference to an old name would fail to compile, so the compiler catches most mistakes. The real risk is a swapped target, which would compile cleanly, for example pointing the unit field's action at the postal code requester. I will reread each pairing against the field it sits on rather than trusting a search-and-replace.

A test should pin down the focus order. A Compose UI test can enter the first name, trigger the IME action, and assert that the last name field gains focus, then phone. A second test can start from the address field and walk through unit, plaque and postal code, asserting focus at each step and that no exception is thrown. For the getters, a small test per screen type can check that each accessor returns the expected model instance from the holder, so the cast simplification is confirmed to leave behaviour unchanged.